The settings UI code refers to Compose and Kotlin types through short, unclear package names such as Q.Composer, J2.Unit, W2.Function2 and j0.s_2. This makes the badge restart callback hard to read and hard to build against the real libraries. It should name the actual Compose runtime, Compose graphics and Kotlin standard types.

IndicatorContent is a Function2 restart callback. It keeps the size, two long colours, a brush value and two masks. On invoke it casts the first argument to a Composer, runs Q.d_2.Z on flags with bit 0 set, and calls CardComponents.drawBadge with the same captured values. Its imports and the brush field type use unclear names. DrawCardRequest and the SettingsContent classes are moving to androidx.compose.runtime.Composer, kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.ui.graphics.Color in the same pass. I map j0.s_2 to Color here too, in the field, the constructor and the local in invoke, so these types stay consistent across files.

I leave Q.d_2.Z untouched for now. What it resolves to is unclear and needs its own look, and guessing risks changing how the flags are computed. I still need to confirm that drawBadge's fourth parameter accepts a Color object rather than a raw long. A test should check that a restart reaches drawBadge with the captured size and colours and with bit 0 of the flags set.